The call-history row click handlers live in a class named `cv1`, which says nothing about what it does. The click listeners that dispatch to it are hard to read. Give that class a descriptive name so call-history click wiring is understandable at each call site.

Several click-listener classes switch on an integer and hand the view off to static handlers. This class does so in case 15, calling `cv1.j` with a cast target and a `CmmSIPCallHistoryItemBean` argument. The other listeners reach `f`, `g` and `i` on the same class. The name `cv1` is unclear, so a reader cannot tell from the call site that these are call-history row actions. I'm giving the class a meaningful name, `CallHistoryRow`, in the same `us.zoom.proguard` package. I'm keeping the static method names and signatures as they are, because renaming them too would widen the change across every listener for no gain.

The rename has to land everywhere at once. That means the import and the cast plus call here, and the matching spots in `MultiActionClickListener`, `MenuClickListener` and `DispatchingClickListener`. Anything else that still references `cv1` also needs a look, or the build breaks. The case numbers and argument order stay the same. A test should confirm that case 15 still routes to `j` with the target and item passed through unchanged.